Several customer screens show data that is wrong or stale. The demand list shows a room range as a bare pair like "3-3" where users expect a readable "3室". After an agent records a viewing for a customer, pulling down to refresh the customer list does not reliably show that customer's last viewing day. When a viewing appointment is booked for a chosen day, the plans list is only known to show some date, not the day that was picked. Agents rely on these screens to follow up with clients, so all three should show the right, readable values.

The customer tests currently accept loose results. The demand check passes when the list contains "3-3", which matches the raw room range rather than what an agent should read, so it has to expect "3室" instead. Besides S0003, the appointment check only requires some entry matching a yyyy-MM-dd pattern followed by " 08:00-10:00". A wrong or default date would still pass. The picker row at index 1 is tomorrow, so I want the test to expect tomorrow's date formatted yyyy-MM-dd plus " 08:00-10:00".

For the viewing flow, the test opens the customer detail through a detail() helper, so it never holds the customer list. I need the list activity to stay reachable. I'll open it with customers() and tap "马先生" in rv_customer. After the viewing is saved, I refresh the list with startRefresh() on its SwipeRecyclerView. The viewing's day is picked as yesterday, so the row should then show yesterday as MM-dd. Reading the row data directly would be simpler, but it would miss the real bug. What matters is what the agent sees after a pull-down, so the test goes through the same refresh.

Both date expectations come from System.currentTimeMillis() plus or minus 86400000 milliseconds, formatted with SimpleDateFormat in the default time zone. That holds only if the app builds its picker days the same way. If a run crosses midnight, the expected day and the app's day can differ by one. That is a small risk, and I accept it rather than injecting a clock. The app side probably needs work in three places, and each still needs a look: the demand formatter has to write room counts as 室, the list refresh has to pick up the latest viewing date, and the appointment save has to keep the selected day.

The tests should pin down four things. The demand list contains "3室" and still shows "求租" at two different positions. The refreshed customer list contains yesterday's MM-dd. The plans list contains both S0003 and the exact tomorrow-date string with " 08:00-10:00". The existing checks stay in place too: the ViewPager lands on index 1, and the note text "客户对两套都有兴趣" appears on the detail screen.